The rubric offers screen's binding still points at a view named recyclerViewContainer for its pull-to-refresh wrapper. Other screens now call that wrapper swipeRefresh. The binding should use the shared name so the refresh indicator keeps following the shop loading state and the screens stay consistent.

In RubricOffersFragmentBinding2 the constructor clears the tag on recyclerViewContainer. When the shop state is dirty, executeBindings passes that same view and shopState to LoadingBindings.bindRefresh. The refresh wrapper across these bindings is being renamed to swipeRefresh. The ranks binding, for example, moves from swipeRefreshLayout to swipeRefresh. The field this class reads probably comes from the parent RubricOffersFragmentBinding and the layout id, so keeping the old name here would no longer line up with them.

The fix is a rename in two places: the setTag(null) call in the constructor and the bindRefresh argument. bindProgress on progressBar and bindVisibility on recyclerView stay as they are, and the dirty-flag masks do not change. I still need to check that the parent binding and the layout now expose swipeRefresh with the same view type that bindRefresh expects. A test should inflate the fragment and check that the refresh indicator tracks the loading and done states of shopState.